The domain type for a league club is called `Team2`, a name that says nothing about what it represents and reads like a leftover from a migration. Tests and app code throughout the project refer to it. Give the type a descriptive name that makes clear it is a club in the league, and update every use accordingly. This matters for readability and onboarding: anyone seeing `Team2.BOSTON_BRUINS` has to wonder whether a `Team1` exists or which one to use. Nothing about behaviour should change; followed, favourite and default-tab team handling should work exactly as before.

The team-list view model test writes followed teams and a favourite team into the settings store, using constants such as `Team2.BOSTON_BRUINS` and `Team2.TORONTO_MAPLE_LEAFS`. It then loads `TeamListViewModel` and checks `sortedFollowedTeams`, `favouriteTeam`, `DefaultTabInfo`, and that 31 other teams remain with Boston excluded. The only problem is the name `Team2` in `app.domain`. It conveys nothing. I am renaming it to `LeagueTeam`, which describes what the values are: clubs in the league, each addressed by a constant like `BOSTON_BRUINS` and, judging by the default-tab and favourite handling, tied to a tri-code such as "TOR" or "SEA".

I considered leaving a typealias from `Team2` to the new name so callers could migrate gradually. A clean rename is better, because a lingering alias keeps the confusing name alive and invites new uses. The rename is mechanical, but it touches many places. Other view-model tests need the same update, including the teams-setting, favourite-teams and followed-and-favourite ones, and so does the Compose `TeamList` test, where the click callback's pair type is written as `Pair<Team2?, OptionalParameters?>`. The production side also has to follow: `FollowedTeamsUpdate`, `FavoriteTeamUpdate`, `TeamAction.ClickOnTeam`, `TeamOption`, the view-model state classes and the repositories all take or expose this type. I will let the compiler find every reference rather than search for text. One thing still needs a look: whether anything persists the class name itself, as opposed to the tri-code, through reflection or serialization. If something does, a rename could break stored settings.

No assertion values change, only the name they are spelled with. The existing tests therefore already pin down what matters. The favourite is sorted first among followed teams, the default tab resolves to the stored "TOR" tri-code, Boston is excluded from the other-teams list, and stored tri-codes such as "SEA" round-trip to the right constant. If these all pass after the rename, behaviour is unchanged.